On the cabinet, the main screen's IoT connection only works if the Aliyun product key, device name and secret were already sitting in storage. Nothing in the boot fetches them. The boot only asks the board for its id and registers it with the backend. The boot should also ask the server for this board's IoT keys, keyed by the same board id, and store them so the landscape main screen can connect and subscribe without manual setup. The tests should exercise this the way the device really starts up, not by seeding keys or hand-building services.

Today `bootTo` enqueues a single answer, the registration reply, and launches `HomeActivity`. It then takes the next started service, asserts it is `SerialPortService`, and builds a fresh `SerialPortService` with `create()` only, ignoring the intent the app sent. Permissions are granted in `setUp` for every test. The registration test expects exactly one request, `/sales/saleGoods/initializeDevice/` with body `mainBoardId=12345678`. The IoT side is only covered by the main screen test, which seeds the keys into Hawk before opening `MainActivity`. So nothing proves the keys the device actually uses ever arrive.

The need is that the boot fetches the IoT details from the backend once it knows the board id. It should do this before registering, and store the keys, and a topic of the form `/productKey/deviceName/user/cmd`, so that `MainPresenter`'s LinkKit setup finds them later. My boot test therefore enqueues an IoT-keys answer (pk, dn, ds, ps) ahead of the registration answer. It points `iot_detail_address` at the mock server, and checks the request order. First comes `/sales/saleGoods/initializeIotDetail`, then `/sales/saleGoods/initializeDevice/`, each posting `mainBoardId=12345678`. A new test boots, lets the board answer, and expects `ali_iot_topic` to be `/pk/dn/user/cmd`. It then opens `MainActivity` and looks for "MqttSubscribe onSuccess" in the `MainPresenter` log. That ties the boot's keys to the main screen's IoT init end to end, instead of seeding keys by hand.

I could keep seeding keys in each test, but that is exactly what hid the gap. So I make the boot the single way tests reach a registered device. The goods-list and admin test classes call `bootTo` from their setup and stop writing `deviceId` or `mainBoardId` directly. Because each caller now boots, granting permissions belongs inside `bootTo`, "as a user would", rather than in this class's `setUp`.

Hosting services also needs one helper. Services may be started in any order: the serial service, the MQTT service, and probably the location service from the main screen. So `host(Class)` walks `getNextStartedService()` until it finds the component of the wanted class, and fails with a clear "was not started" message if it runs out. It builds the service with the real intent and calls `create().startCommand(0, 1)`, as the system would. The MQTT hosting in the goods-list tests can use the same helper.

There are edge cases in the existing tests. The unreachable-server test currently launches `HomeActivity` by hand after `server.shutdown()`. It should go through `bootTo` too, so the serial service is hosted and permissions are granted, and the enqueued answers are simply never fetched. It must still end on `ChoseActivity` with the old `deviceId` kept. The board-frame test used to build the serial service on its own. Now it boots first, so it has to drain the boot's board-id request with `SerialPort.takeWritten(5000)` before checking frames; otherwise a stale written frame could confuse it.

Other tests need adjusting. Callers that take requests after booting must now consume two of them, not one. Tests that built `SerialPortService` directly should host the started one instead. The main screen test should drop its hand-seeded keys, and its service-start assertion should match what `MainActivity` now starts. The tests should pin down the request order and bodies, the stored topic, and the subscribe log after boot.